The log-in test and the register test each register a chat connection listener on the shared EMClient instance. Neither test ever removes it, so listeners from earlier tests stay attached and keep flipping flags for later runs. Each test should notice only the chat log-in it triggers, without leaving listeners behind. The two tests should also share this watching logic rather than each carrying its own copy.

Right now logInWithPhoneAndPasswordStoresUserLogsInChatAndOpensMain builds a one-element boolean array. It adds an anonymous EMConnectionListener that sets the flag in onConnected, and it never detaches it. AccountRegisterTest has the same block in registerWithPhoneCodeAndPasswordLogsInAndOpensLabels. EMClient.getInstance() is a singleton, so these listeners probably outlive the test that added them. Any later connect then also fires the stale listeners from earlier tests.

I'm putting the logic into a static helper, watchChat, in AccountRegisterTest, next to click, type, smsCode and waitForToast, which this test already imports statically. The helper returns the flag array. Its listener calls removeConnectionListener(this) inside onConnected, so it catches only the next log-in and then detaches. A listener that never sees a connect still stays attached. That is acceptable, because a test in that case fails its own assertion anyway. In this file I swap the inline block for watchChat() and drop the EMConnectionListener and EMClient imports, since they are no longer used here. Both tests should keep asserting that chatConnected[0] ends up true after their own log-in flow.